Two problems on the POI results screen need fixing. First, the feedback page URL passes the search keyword raw, in both searchCatName and searchKeyword. Keywords with spaces, ampersands or non-ASCII characters then break the query string or reach the feedback page garbled. Second, the sort choice row is kept and synced for category -1 and all positive category ids. Some categories have a fixed title and should not show the sort control: 50500, 702, 703, 704 and 705. For those, the separator should appear in its place, as it already does for other categories.

Right now the feedback URL is built by string concatenation. The keyword comes straight from model.getString(NavMessageIds.KEY_SEARCH_TEXT) and is appended as searchCatName (when the category id is not -2) and as searchKeyword. Nothing escapes it, so an "&" or "=" inside the keyword splits the parameters, and spaces or multibyte text go out unencoded. I want to encode the keyword once, right after reading it, with java.net.URLEncoder in UTF-8, so both uses get the same value. I'll put this in a small private static helper. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run, but Java forces me to handle it, and returning the raw value keeps the old behaviour as a fallback. I wrap the value in String.valueOf so a null keyword becomes the text "null" instead of throwing. The old code would also have appended "null" through concatenation, so nothing changes there.

For the sort widget, component 10000 is a ChoiceRowWidget. It is kept and synced to KEY_SORT_TYPE when conftype is -1 or positive, and any other category gets separator 10007 instead. The fixed-title categories are positive ids, so they currently fall into the sort branch. I'll add explicit exclusions for 50500, 702, 703, 704 and 705 to that condition so they take the existing separator path, and update the comment to match. I'm using an inline list rather than a new constant set because the change is small and local. Other places that decide whether the sort row exists for these categories probably need a look too.

Tests should check that a keyword such as "a&b c" comes out encoded in both parameters. They should also check that categories 702 and 50500 get the separator, while -1 and an ordinary positive id still get the sort row with the current sort type selected.